The loan edit dialog's binding class sets the text of its input fields (month, processing fee, interest, due date, installment and remark) through an adapter entry point that no longer matches the one the shared TextBindingAdapter uses for pushing a value into an input field. Sibling bindings are being brought onto the same adapter naming, the view-model getters and the standard LiveData accessors. This dialog needs the same treatment so the project builds and each field still shows its view-model value whenever that value changes.

In executeBindings the dialog calls TextBindingAdapter.setInputText six times, each under its own dirty-flag mask. It fills firstInputField from monthValue, secondInputField from processingFee, thirdInputField from interestValue, loanAmountField from dueDate, noOfEmiField from installment and commentField from remark. In the same method the enable, error and int-value calls (setInputEnabled, setErrorText, setIntValue) stay as they are. In the related bindings the listener hook is now setInputListeners and the button toggle is bindEnable, so the value setter I should call is probably bindInputValue. That pairs a value method with a listener method, which is the usual shape for a two-way binding attribute.

The smallest correct fix is to swap the method name at each of the six call sites. I leave every mask and argument exactly as it is, because the dirty-flag bookkeeping decides when each field refreshes and none of it needs to move. I could add a deprecated setInputText alias in the adapter to keep old callers compiling. I'd rather not, because two names for one action would let the bindings drift apart again. I still need to confirm that bindInputValue takes the same parameter types as setInputText for every field, including how it treats a null value and whether it skips writing text the field already holds, since that affects cursor position while the user types.

After this I'll search the other binding classes for any remaining setInputText, bindInputValueAttrChanged or setButtonEnabled calls and fix them the same way. A test should inflate this dialog, set each LiveData value, and check that the matching field shows it. It should also cover that a null value doesn't crash and that a full rebind fills every field.